In SwingWebChromeClient, the camera permission callback refers to Arrays by its fully qualified java.util name, while the rest of the file imports its java.util classes. This is inconsistent and harder to read. It should follow the file's import style, with no change in behavior.

Inside the file chooser flow, the PermissionCallBackInterface's doResult looks up the index of Manifest.permission.CAMERA in the permissions array by calling java.util.Arrays.asList(permissions).indexOf(...) with the full package name. The file already imports ArrayList, Date, HashMap and other java.util types, so this one inline qualified name stands out. Bringing Arrays into the import block and using the short name makes the file consistent.

Because this is purely cosmetic, the logic stays exactly the same. The index is checked to be at least 0 and less than grantResults.length, and the permission must equal PERMISSION_GRANTED before runCamera is called; otherwise the else branch runs as before. I keep the imports alphabetical, placing Arrays after ArrayList and before Date. I should confirm no other class named Arrays is already imported in the file, which would clash. No test is needed beyond confirming that the file compiles.